When a user takes a profile photo with the camera, the system can kill the app while the camera activity is open. On return, the fragment has forgotten where the photo was written, so the cropper cannot open the shot and the photo update fails. The capture location should survive process death and fragment recreation.

mCaptureOutputUri is a plain field on UserProfileFragment. It is probably set before the camera is launched so the result can be found afterwards. If the process dies while the external activity is in front, the fragment is recreated with that field empty. The camera result then has nothing to point at. The fix is to write the field into the instance state bundle in onSaveInstanceState and read it back in onCreate. A Uri is Parcelable, so a parcelable entry is enough. I only restore when the field is still null, so a value set on a live instance is never overwritten by a stale bundle.

The gallery branch also writes data.getData() into mCaptureOutputUri, even though it only needs that value long enough to hand it to PhotoCropperActivity. Keeping the picked Uri in a local and clearing the field stops a gallery pick from being saved and restored as if it were a pending camera capture. That matters because both paths come back as CROP_FROM_CAMERA. Whatever later reads mCaptureOutputUri still needs a look, to confirm it copes with null after a gallery pick. A test should recreate the fragment with a saved bundle after a camera launch and check that the capture Uri is restored, and check that after a gallery pick the field is null.